In the camera category screen, an APK copy saved for one app can be deleted by actions on a different app. If I share Maps' APK, leave its options, then open Chat's options and press Back or cancel Chat's uninstall, Maps' saved copy disappears. Also, when the APK cannot be saved for sharing, nothing tells the user, and a later backup-enabled uninstall of that app still tries to share a copy that never existed. Each app's copy should survive actions on other apps, and a failed save should show "The APK could not be saved" and leave nothing pending to share.

SpecificCategoryApps keeps the copy it made in a static field, savedApkFile. When an app's options dialog opens, packageName is set from the selection. But savedApkFile is left holding whatever the previous dialog stored. clearShareAppFilePath, which Back and a cancelled uninstall probably reach, removes the copied APK and its database row using that field. So if Maps' APK is copied for sharing and its dialog is left through the cache hint, the field still points at the Maps copy. Opening Chat's options and backing out, or cancelling Chat's uninstall, then deletes a file that belongs to Maps. Because the field is static, the stale value lasts for as long as the process does.

The smallest fix is to clear savedApkFile whenever a new options dialog is built, in the same place packageName is assigned. From then on the field only ever names a copy made for the dialog or uninstall currently in progress. A cancel or Back in a dialog that made no copy then has nothing to delete. clearShareAppFilePath already catches the exception it gets when the field is unset and only logs it, so the null case needs no extra handling. I'll update its doc comment so it no longer says the field "may still be unset" merely because it is static. I could make the field an instance field or key copies by package name. But the existing design assumes one dialog at a time, and resetting it per dialog matches that with much less churn. I'll add a comment on the field stating this rule.

The second problem is in the copy routine's catch block. It hides the progress dialog and prints the stack trace, and that's all. The user gets no feedback, and saveToShare stays set. Probably because of that, a later uninstall with backup enabled goes on to launch a share chooser for a copy that was never written. In the catch I'll reset saveToShare to false and show a toast using a new apk_not_saved string reading "The APK could not be saved". That string resource needs to be added.

There's a timing edge case: the toast must come from the failed attempt itself, not later. Also, a failed attempt must not leave a half-set savedApkFile that a later cancel would try to delete. Clearing the field per dialog covers the second concern for subsequent dialogs. Whether the copy routine assigns the field before the copy can fail still needs a look.

For tests, I'll build the camera category with Maps, whose APK has a real 1000-byte file on the host, and Chat, opened from the overview screen. Maps' expected copy lives at SafeUninstaller/com.example.maps_1.0.apk under external storage. One test shares Maps, leaves through the cache hint, opens Chat's options and dispatches a Back key. It then asserts the Maps copy is still 1000 bytes. A second test does the same but clicks Chat's uninstall, runs the delayed action, and feeds back a RESULT_CANCELED. Its assertion is the same.

A third test blocks the save by placing a plain file where the SafeUninstaller directory should be. It asserts the toast text, closes the dialog, removes the blocker and turns backup on. It drains already-started activities, then uninstalls Maps. It collects the started intents and checks that an uninstall was launched but no chooser. That pins down that the failed save leaves no pending share behind.